Calls in the ViewPager bottom-sheet helper use short, meaningless member names: pager.c(...), behavior::M, and an overridden c(int). Nobody can tell what they do. They should read as the real ViewPager and behavior API names, so the pager-to-sheet binding stays understandable and maintainable.

Today attachToPager finds the bottom sheet's parent and, if there is one, hands a BottomSheetPageListener to pager.c(...). The listener overrides c(int position) and posts behavior::M to the pager. The comment makes the intent clear. On page selection, the behavior should re-evaluate which child is scrolling, on a later pass of the UI thread. Nothing behaves wrongly as far as I can tell. The problem is that the single-letter names hide that intent.

I'll rename them to what they stand for: addOnPageChangeListener, onPageSelected and invalidateScrollingChild. The post stays as it is, because deferring the call is deliberate. Neighbouring code needs the same treatment: f5()/F8() become getContext()/getTheme(), and S/R and V0 become setState/setSkipCollapsed. Those signatures still need a check against the real APIs so the @Override still matches. A test should pin down that selecting a page triggers invalidateScrollingChild asynchronously.